The home screen composable builds its start effect, top bar and overlay from helper classes whose names are being changed elsewhere. Until its references follow, the home screen stops compiling. The home screen should build again and behave exactly as before: same start-up work, same top bar, same overlay content.

`HomeFragmentScreen` builds three objects. The first is a `HomeStartEffect`, remembered on `accountState`, `savedFlagState`, `fragment` and `activity` and cast to a suspend block. The second is a `HomeTopBar`, wrapped in `rememberComposableLambda` with key -2122490319 for the scaffold's `topBar`. The third is a `HomeOverlayContent(8, overlayState, pendingContent)`, wrapped with key -821761868. Those classes are probably being renamed in their own files, so these three call sites have to point at the new names or nothing compiles.

I only swap the names. Every constructor argument, including the trailing `null, 0` and the leading 8, stays as it is. The `remember` keys, the composable-lambda keys and the casts also stay, so composition identity and recomposition are unaffected. I could keep typealiases under the old names, but that leaves two names for one thing. It is simpler to follow the rename. I still need to check for any other file that uses the old names. A check should confirm the home screen compiles and still shows its top bar and overlay, and that the start effect still re-runs only when its remembered keys change.